Article lists never show native ads. The app already shows its other ads (splash ad, banner, interstitial), but a section's list of articles has only articles and its slideshow, even when the ads module is on and the section allows ads. We want native ads from the ad network to appear inside these lists, each at the position the network gives it and drawn to match the section's list template. Sections whose settings disable ads, and apps without the ads module, must look exactly as they do now. If no ad comes back, the list simply shows its articles.

Today the fragment turns each GBArticle into an indicator through createIndicator, which picks the cell class from mTemplateType. It also gathers the first items into slides for the slideshow. Anything that is not an article gets no indicator. The fragment never asks the ads module for anything, so a native ad has no way into the list. The cause is just that nothing was ever built for this: no request for ads, no place for them in the data, and no cell for them.

I want the fragment to receive ads the way other ad consumers do, so it will implement AdsManagerListener. I will request the ads in onCreateView, after calling super. That way the request happens once per view, and only when AdsModuleManager reports the module activated and Settings.getGbsettingsSectionsAdsDisabled(mSectionId) is false. The manager is built through the bridge with buildFacebookNativeAdsManager. The view-based onAdExists overload does not apply to a list of native ads, so it stays empty. onAdFailed does nothing, because the list without ads is already correct.

The ads must survive data reloads and pagination, so I will keep them in the fragment, in a list sorted by index, and not push them into the article data once. Each time the adapter data is updated, onUpdateAdapterData will place the stored ads into the incoming list before handing it to super. When a new ad arrives, it goes into its sorted slot and the data is refreshed from a copy of getmItemsList(). I still need to check that getmItemsList holds only the articles. If it held the merged list, ads would be inserted twice.

Inserting in ascending order of index matters. Each ad's index then means its final position in the merged list, because inserting an earlier ad first shifts only the items that come after it. The bound is index <= data.size(), so an ad may sit right at the end of the list. An ad beyond the end is skipped for now and shows up once enough pages have loaded. Ads at the same index keep their arrival order, since the sorted insert stops at the first ad whose index is not smaller.

In the indicator building, a GBNativeAd becomes an indicator through the bridge's native ads indicator factory, with createArticleNativeAdIndicator given mTemplateType. The ad's cell can then follow the list template the same way articles do. The factory may return null for a template it does not support, and in that case the ad is dropped rather than breaking the list. The ads implementation side needs that factory and the classic ad indicator and cell, and those probably still have to be written or checked.

A test should start the app on a section whose list has ads enabled. It should let the splash open the root and then find the ArticleListFragment, which can be nested, so the search has to go through child fragment managers. Then it checks that the adapter holds a classic ad indicator at the ad's index, with the articles around it intact. It is worth pinning down that a section with ads disabled gets no ad indicator. It is also worth checking that a later refresh keeps the ad once, at the same position, and not twice.